When the geocoding server returns malformed JSON, or a failure reply that has no "error" object, the app crashes. The failure is rethrown as an unchecked exception inside the network callback. Callers should be told about this through the listener's normal error path, so that bad server replies are handled like any other server error.

The GeoCoding callback parses each reply in one of two branches. Both wrap the parsing in a try block that catches JSONException and rethrows it as a RuntimeException. A failure reply whose "error" object is missing makes getJSONObject throw, and so does any malformed body. That exception escapes the network callback instead of reaching the listener, and the existing comments even note that it never reaches onError. The listener already has onError, and ServerFails.SERVER_ERROR fits a reply we cannot parse. So in both catch blocks I call mListener.onError with that value instead of rethrowing. I could add optString fallbacks for every field, but that would still leave malformed bodies unhandled. Reporting through one path covers both cases.

The interface doc currently promises that exactly one of onSuccess or OutOfArea fires. That is no longer true, so I change it to at most one of onSuccess, OutOfArea or onError. I should check that nothing in the try block has already called a listener method before the exception is thrown, or a reply could fire two callbacks. A test should feed a non-JSON body and a reply with status false and no error object, then assert that onError receives SERVER_ERROR exactly once and nothing is thrown.